The hidden-directory toast builds its clickable label with a bare numeric span flag, 33. A comment has to explain what that number means. The same unexplained literals show up in the adapters' search highlighting and the header visibility code. Readers should be able to see the intent without decoding magic numbers, and behaviour must not change.

In HiddenDirectoryToast, the message is formatted from a quantity string with the count and the hidden-directory label. A SpannableStringBuilder is built from it, and hiddenDirectorySpan is set over the first occurrence of the label, found with StringsKt.indexOf. The flag passed is the literal 33, and a comment beside it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is public on android.text.Spanned, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned, and reword the comment so it no longer mentions the number. It will still note that only the first occurrence is clickable and that text typed at either edge stays outside the span. Keeping a comment that restates the number would let the two drift apart, so the constant becomes the single source of truth.

The resolved value is the same, so behaviour is identical. The start and end indices and the toast call stay as they are. If the label is missing, indexOf returns -1 and setSpan throws, and the existing catch still handles it. The same cleanup belongs in AlbumAdapter and SongChooseAdapter, which use 33, and in AlbumHeaderView, which uses 8 and 0 for visibility. A test only needs to confirm the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE.